The description store tests leave their temporary folders behind: the fake home directory and every per-test folder stay in the system temp directory after each run and pile up. Each test class should clean up after itself and remove everything it created once the run ends.

Right now DescriptionStoreTest points user.home at a directory made with Files.createTempDirectory("ppsee-home") in the @BeforeClass method. Its folder helper makes a fresh directory with Files.createTempDirectory("descr") and creates empty files in it. Nothing ever deletes these directories. FileJobsTest works the same way. I could register deleteOnExit or add an @AfterClass that walks the tree and deletes it, but a recursive delete is fiddly to get right. JUnit's TemporaryFolder already does the recursive cleanup.

It has to be a static @ClassRule and not a per-test @Rule. The home directory is set in @BeforeClass, and the PPSee app built there reads from it for the whole class, so the folder must exist before @BeforeClass runs and last until every test has finished. The folder helper is static too, so it can call temp.newFolder() directly. Its folders then disappear together with the home directory when the class finishes. The visible test behaviour should not change, because each call to folder still returns a new empty directory with the requested files. I will make the same switch in FileJobsTest. There, the test that needs a space in the path must use newFolder("my tools") to keep that space.